When a banner holds ads whose action type is not 1, such as web ads, it is built more than once. Extra copies of the rotating images, close button and logo get stacked, and the per-ad display event is reported again each time. The banner should appear only after every ad's image is downloaded, be built exactly once, and report each ad's display once.

In onStateChanged, a state-2 callback returns early only while some ad with getActionType() == 1 still lacks its file from DownloadStorage.getPlainFile. Ads of any other type are skipped by that check. For a banner made only of web ads, the check therefore passes on every finished download, and show gets scheduled once per download. showBanner then creates a fresh ViewFlipper each time and adds the close button and logo again. It also records event code 1 per ad on every pass. The `shown` flag does not prevent this, probably because it is not set until after the scheduled show actually runs.

I'll make the check require every ad's image on disk, whatever its action type. The banner displays all of them, so that is the correct readiness condition anyway. This alone is not enough. Two downloads that finish close together can both find all files present and both schedule show. So I'll also make showBanner a no-op once `flipper` exists, which keeps the build to a single run however many callbacks reach that point. I'll update both comments to match. The test should serve web ads (action type 2) and wait for the downloads to settle. It should then assert that the banner has exactly three children (flipper, close, logo) and that event 1 was counted exactly twice for the two ads.